News articles show no date the user can see, on the news list or on the article page. Vera needs to see when a post was published, "16 June" for the seeded "Doors open at nine" article, both on its list row and on its detail screen, so she can tell fresh news from old. The end-to-end news test should check both places.

Right now NewsArticleJobTest signs Vera in, opens News, scrolls the list up to 10 times looking for "Doors open at nine", taps it, and checks the title, the "#opening" tag, the WebView HTML body and the like action. Nothing anywhere asserts a date. The seed gives the article a date, so the list row and the article page should both show it, and the test should pin down the exact text "16 June" in each place. Other files need to change as well. Probably the list item layout and the article screen each get a view the screen dump labels @date, plus the formatting from the seed's date value.

On the list I can't just search the whole screen for "16 June", because another row could carry the same date. I take the text between the article's "@title \"Doors open at nine\"" and the next "@likes", and I check the date inside that slice only. If the title is not on the screen, that slice is empty and the check fails, which is the result I want. Adding the date makes each row taller, so fewer rows fit on screen. I raise the scroll limit from 10 to 16 so the article is still reached. On the article page, checking the whole screen for "@date \"16 June\"" is enough. The header comment should also say that both the row and the page show the seeded date.